AppInfoMigrationListener refers to the Firestore document through an unclear type, n_2, and calls an unclear method, r(), to delete it. As a result, the class doesn't compile against the public Firestore API. It should use the standard document type and delete call, so the migration cleanup builds and stays readable.

Right now the listener keeps a reference typed as n_2 from com.google.firebase.firestore. When the migration task completes, it prints "New AppInfoUserDocument doc migrated" and calls r() on that document. It attaches a success listener that does nothing, and the result of the delete is otherwise ignored. The class comment already says r() is called on the same document once migration is done, but it doesn't say that r() is the delete. The public equivalents are DocumentReference for the type and delete() for the call, which returns a Task<Void> that can still take addOnSuccessListener.

My plan is to swap the import, the field type, the constructor parameter and the call. The behaviour stays the same, including firing the delete whether or not the migration task succeeded. I'm not fixing that here. Whoever constructs this listener must now pass a DocumentReference. The companion data-access file is moving to DocumentReference in the same effort, but its callers still need a look. A test should confirm that completion calls delete() on the given reference exactly once.